Callers of CommentFeedbacksRequest.create pass a ResponseListener, but it is never called: the request is built with no listener, so the caller never hears of success or failure. The listener given to create should get the response, and the doc comment should say so.

Right now create takes a ResponseListener but hands null to the CommentFeedbacksRequest constructor. The doc comment even says the argument is not passed on. Anyone fetching comment feedbacks through this factory supplies a callback and never gets anything back. The fix is to give the listener to the constructor in place of null, and to reword the comment so it says the listener is passed on. The note about a null article id turning into "" stays as it is. The other fields are set the same way as before.

Passing the listener straight through is the obvious choice; nothing in the factory suggests a reason to drop it. Callers that pass null get the same result as today. Some callers probably work around the missing callback, and those call sites still need a look in case they now get results twice. A test should check that a request from create delivers its response to the listener given, and that a null articleId still yields an empty aid.